The church identity screen, like several other screens (reports, budget, annual planning letter, finance report), looks up its text through bare integer resource numbers instead of named string resources. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a screen may show the wrong text or fail to find a string. Nobody reading the code can tell which message a number means. Every user-facing string on these screens should be referenced by a stable, readable resource name, while showing the same text it shows today.

Right now `ChurchIdentityContent` resolves most of its text by passing integer literals to `stringResource`. That covers the load error, the save and publish failures, the not-allowed and missing-theme messages, the saved confirmation, and the published message formatted with `form.year.toString()`. It also covers the footnote shown when `canManage` is false, the heading over the year chips, the suffix appended to the active theme's chip, the "+" add-year chip, and the titles of the three `IdentitySection` blocks. The field labels inside those sections already use named references such as `R.string.church_identity_vision`, so this file mixes the two styles.

The numbers are the problem. The build generates resource IDs, and nothing guarantees they stay fixed when the string set changes. A literal that points at the right message today can point at a different one later, or at nothing. Reviewers also cannot see what a screen says without looking each number up. The cure is to reference every string through `R.string` by name. The compiler then checks that each name exists, and the link between code and text survives any reshuffling of IDs.

I could route these through a local helper or a lookup table keyed by the numbers, but that keeps the fragile IDs in place under another name. The file already uses `R.string` directly for its labels, so extending that pattern is the most consistent choice. This file already refers to `R`, so it probably needs no new import. The sibling files that did not reference `R` before need `com.melvaza.churchos.R` imported. The names I am working with, such as `txt_load_identity_5` and `txt_published_message_1_s`, are not very descriptive, and why they are numbered the way they are is unclear. What matters is that each one exists in the string resources and holds exactly the text its number resolves to now. I still need to confirm that against the resource files rather than assume it.

The formatted string needs care. The published message takes one argument, which is the year as a string. Judging by its name, the named resource takes a single string placeholder, but I should check that its placeholder matches the argument so the format does not break. The comment about capturing the year at composition time still holds, because the string is still resolved during composition and captured by the coroutines. The resolved strings stay at the top of the composable for the same reason `stringResource` cannot be called inside those coroutines. The active-chip suffix is resolved inline inside a string template, and that call stays in composition too.

The same substitution runs through the other screens. In the reports screen, the meeting-reports card keeps its `permissionKey`. In the budget content, the `else` fallbacks of the `when` branches change. In the annual planning letter, the load, save, forbidden and unsaved-hint messages and the planning-year title change. In finance, the uppercased heading and the type label change. Each file needs the import where it lacks one, and I should search the project for any remaining integer literals passed to `stringResource`.

A test should pin down that each string on the church identity screen renders its expected text. That includes the footnote for non-managers, the chip heading, the active suffix on the active year's chip, the add-year chip for managers, and the three section titles. It should also check that a publish reports the year selected at that composition. A clean build already proves every referenced name exists.